The connectivity check in Global_variable asks ConnectivityManager for networks using the bare numbers 0 and 1. A reader cannot tell which network each number means. The check should name the mobile and Wi‑Fi network types plainly, with no change in behaviour.

The connectivity check first calls cm.getNetworkInfo(0) and counts the device as online if that NetworkInfo is non-null and its state is CONNECTED. If not, it tries cm.getNetworkInfo(1) with the same test. The 0 and 1 are the platform's values for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing at the call site says so, and nothing stops someone from mixing the two up. I'll put the named constants in place of the numbers. Since they hold the same values, the mobile-then-Wi‑Fi order, the null checks and the status result all stay exactly as they are.

I'm not going further than the literals here. I could rewrite the check with getActiveNetworkInfo or per-network callbacks, but that changes behaviour, and this is only a readability cleanup. The same kind of cleanup is happening elsewhere: a Toast that passes 1 gets Toast.LENGTH_LONG, and the comment explaining the 1 goes away. A test should confirm that the check still reports true when only mobile is connected, true when only Wi‑Fi is connected, and false when neither is connected.